The app-settings detail screen does not compile against the shared UI components. It calls `StringResourceText` with `resource =` and `textStyle =`, and it calls `StringText(text =, color =, textStyle =, maxLines =, modifier =)`. Neither form exists today. The existing text components must be callable under those names and parameter names, without changing how text renders, so the settings screen builds and behaves like every other screen.

Today this components file gives `StringResourceText` parameters named `text` and `style`. It forwards to `TextKt.Text` with the colour converted via `color.value.toLong()` and the composer passed by hand. The string `Text` has the same shape. The app-settings screen uses different names: `resource =`, `textStyle =`, and a `StringText` function. It also pulls `ColorResource` and `ImageResource` from app.ui.util, so that file needs matching aliases too.

I could rename the parameters on the existing functions. That would break every caller that already uses `text =` or `style =`, such as the new switch-widget detail screen, which calls `StringResourceText(text = ...)`. So I'll add thin overloads that only remap names and delegate to the existing functions. Then the rendering path stays in one place.

The `StringResourceText` overload takes a `FormattedResource` as its first parameter, and so does the original. A positional call with only a resource would resolve to the overload, because it leaves fewer parameters at their defaults than the original does. A call meant for the original therefore has to name `text =`, which the switch-widget screen does. `StringText` passes `null` for `textAlign` and keeps the `Int.MAX_VALUE` default for `maxLines`.

A test should check two things. First, both overloads produce the same text as the originals for the same colour, style and line limit. Second, the settings screen compiles.